The booking screen calls Material 3 components through opaque aliases: buttons and icon buttons go through MaterialSlots.h and MaterialSlots.e, and the typography lookup casts to an unclear type, R2_2. Anyone reading or maintaining the screen cannot tell which component or theme type is meant. The calls should go straight to the real Material 3 Button, IconButton and Typography, with behaviour left exactly as it is.

Right now BookingScreen's confirm/cancel content is passed to MaterialSlots.h, along with onClick, the same null defaults and the flags 805306368 and 510. The header row passes its icon to MaterialSlots.e with 196608 and 30, then casts the LocalTypography value to R2_2 to read titleLarge. The positions of those arguments line up with ButtonKt.Button and IconButtonKt.IconButton, so I can call those directly. The cast should target androidx.compose.material3.Typography, and the N.R2_2 import becomes the Typography import. All arguments, composer flags, the rowScope modifier on the title, and the ConfirmCancelText content stay untouched. The only thing that should change is which name the code resolves to.

I could keep the MaterialSlots indirection and only rename it, but other files in this sweep already call the Material 3 entry points directly. Examples are IconButton and SnackbarHost in ScreenContent, Button in BookingPaymentStep, and MaterialTheme.getTypography in BookingUiSupport. So calling them directly here keeps things consistent. Other MaterialSlots callers still need a look. The import stays in ScreenContent and BookingUiSupport, so MaterialSlots probably can't be deleted yet. A test should render the booking screen and check three things: the confirm button and icon button still fire onClick, the checked state still reaches the button text, and the title still uses titleLarge.